Every test class that needs the security platform replacement starts its own platform process in a before-all hook and stops it afterwards, and one test even starts a separate platform of its own. This repeats startup cost across the test run and duplicates setup code. Each test JVM should start the platform once, on first use, and share it.

Today ScanTest, like the scheduled task, sync and util tests, keeps a static Platform field. It fills it in a @BeforeAll by constructing Platform with the thirdAppKey from exampleSettings() and closes it in an @AfterAll. ScanWithoutAdministratorTest opens its own Platform in a try-with-resources block. Each of these spawns a separate process on a free port over a copy of the example catalogue, which costs time, and the same boilerplate is copied into every class. I want a single lazily started instance held in TestHost behind a synchronized accessor. It wraps any startup exception in an IllegalStateException and registers a shutdown hook that calls close when the JVM exits.

With that, ScanTest just takes a field from platform(), and the lifecycle imports go. Platform no longer needs to be AutoCloseable, because nothing should close the shared instance early. That means the try-with-resources in the administrator test has to go too. One risk is state shared between classes through the catalogue copy. ScanTest's @BeforeEach still resets the example catalogue, so the tests should be checked to make sure they pass in any order and no longer depend on a fresh process.